The web page's WeChat share bridge misbehaves. Calling `wechatShare` from JavaScript runs the native share work on the JavaScript bridge thread, not the UI thread. Malformed share JSON also leads to a crash further down the second share path. Sharing should run on the UI thread, and bad parameters should show the user a friendly error message.

Right now `wechatShare` is a `@JavascriptInterface` method. WebView calls these on its own background thread, not the main thread. It parses the JSON into `InfoWXShare` with Gson and then calls `wechatShareNative` straight away on that thread. Whatever `wechatShareNative` does probably touches UI or WeChat SDK objects that expect the main thread, so it can fail or behave oddly. The other share path, around line 454, already wraps its work in a `Runnable`. I'll do the same here: post to `new Handler(Looper.getMainLooper())`, with `weshare` made final so the runnable can capture it. I'll keep the Gson parsing on the calling thread, since it is pure work.

In that runnable path, `fromJson` returns null for an empty or "null" string, and the code then uses `weshare` fields, which would crash. I'll add a null check that shows the toast "微信分享参数出错" and returns. `wechatShareNative` may need the same guard, which still needs a look. A test should call `wechatShare` off the main thread and check that `wechatShareNative` runs on the main looper. A second test should pass empty params and check that the toast appears with no crash.